The adapter for the list of available bookings has small pieces of noise that lint flags and that make the code harder to read. Clearing the price field goes through a pointless format call with an empty pattern. Reading an option from a booking uses a cast that should not be needed. I want these cleaned up with no change in behaviour, so warnings go away and the code reads plainly.

In the list adapter, the price TextView tVPrecio is cleared in three places: when the row is first bound, in the else branch of the one that loads options, and in the fallback branch. Each time it is set to String.format(""), which formats an empty pattern with no arguments and so always returns an empty string. Passing the literal "" directly has the same effect and drops a call that static analysis flags. The setVisibility(View.GONE) calls next to it stay as they are, so the row looks the same.

In the options click listener, the result of reservaDisponibleActual.GetOpciones().get(j) is cast to OpcionesReserva. That cast is only redundant if GetOpciones returns a list typed as OpcionesReserva. If it returns a raw list, removing the cast will not compile, so I need to check that signature in FichaReserva and tighten it there if it is untyped. That is probably part of the same cleanup in other files. There is no behaviour to test beyond confirming that it compiles and that rows still hide the price and pass the clicked option to buttonReservarConOpcion_Click.